When a login or permission response can't be parsed, the authentication helper swallows the exception. The caller is never told anything, and the user is stuck with no feedback. The same happens when the server returns success but lists no ACL functions: nothing is reported. Both cases should produce a clear failure or permission-denied outcome.

Today the catch block in the first response handler of AuthenticationHelper prints the stack trace and does nothing else. The finally clause hides the loading view, but the listener never hears back. Any caller waiting on onSuccess or onFailure just hangs. I'll call listener.onFailure("Unexpected Error") there, which matches the message the login dialog now shows in its own catch.

In the permission check, a status of 1 with a null AclFunctions array silently falls through. An empty array does too: the loop simply runs zero times. I'd rather treat both as "no permission" and call listener.onPermissionDeny(), keeping the existing loop for the non-empty case. Whether the loop itself reports denial when no matching Code is found still needs a look.

Tests should cover three things: malformed JSON triggers onFailure exactly once, and a status-1 response with a missing or an empty AclFunctions each trigger onPermissionDeny.